The first-run guide screen that offers apps to lock should list only other installed apps. It seems to offer App Lock itself as an app to lock, which makes no sense and could lock users out of the app. I want it left out, with the other installed apps still listed.

The guide shows a list of installed apps, each row naming its app in tv_app_name, and a btn_lock whose text counts the chosen apps with lock_format ("(1)" at first, "(2)" after tapping com.example.notes). The list is probably built from every installed launcher app with no filter, so App Lock's own package lands among the choices. Locking ourselves would put the locker in front of the very screens needed to manage it. The fix probably belongs where the guide's app list is loaded, by skipping our own package name there, rather than hiding the row in the adapter, so any count taken from that list also leaves it out. That loading code still needs a look.

In the test, I keep the existing flow and add one check once the list has rows: the set of names across all children must equal exactly com.whatsapp and com.example.notes. Comparing whole sets catches both our package slipping in and a real app going missing. The existing "(1)" and "(2)" checks still need to pass.